Reporting an ad action with no user logged in should not break. Today postAdAction just assumes a logged-in user and reads the SDK token straight from the user info. It should instead skip the report quietly with a debug log, the way postAdEvent already does.

Right now postAdAction fetches UserInfo from SDK.getInstance().getUserInfo(). It then goes on to build the advertActionLog request. A comment states that a logged-in user is a precondition, but nothing enforces it. When no user is logged in, userInfo is null. Dereferencing it to get the SDK token will then probably throw, likely a NullPointerException from inside whatever game code called the reporter. An ad action firing before login is plausible, so this is more than a theoretical case.

postAdEvent already handles this by logging and dropping the report, so I am copying it. I add an early null check on userInfo that writes a LogUtil.d message and returns before SdkManager or the Retrofit call is touched. I rule out queuing the event until login or sending it without a token, because neither matches how postAdEvent behaves. I also reword the comment to describe the new behaviour. A test should call postAdAction with nobody logged in and confirm that no exception occurs, no request goes out, and the debug message is logged.